The date-of-birth helpers in EditProfile are called getYearFromMM and getYearFromDD even though they return the month and the day. Callers and tests read as if they fetch a year. They should be renamed getMonthFromMM and getDayFromDD so the names match what they return.

EditProfile has three static helpers that parse a "dd MMM,yyyy" string such as "05 Jun,2001". getYearFromYYYYMMDD returns the year. getYearFromMM returns the two-digit month, "06", which callers reduce by one for the picker. getYearFromDD returns the two-digit day, "05". Their Javadoc already says month and day, so only the names are wrong. I am renaming them rather than adding correctly named wrappers, because keeping the old names alongside would leave the confusion in place. Behaviour stays the same: the parsing formats and the minus-one adjustment are untouched.

Every caller has to follow the rename. That covers the date picker setup in EditProfile, the future-date rollback, and this test's dateConversionsAndFutureYearRefused. I should probably search the project for any other callers too. The test keeps pinning the same values, "06" and "05" from "05 Jun,2001", now under the new names.